The image scanner's `queryImages` returns only the last batch it reports to listeners. Earlier batches are lost from the return value, so any caller that uses the result sees a partial image list. The method should return every image it finds. Listeners should still get the same incremental batches they get now.

Right now `queryImages` builds `result`, calls `notifyListeners` with it each time `batchCounter` passes `batchSize`, and then starts the batch over. After the loop it sends the final, possibly partial, batch and returns `result`. That is just that last batch. The doc comment even says so. The batching for listeners is intended, but using the same list as the return value is what drops items. I don't want to stop resetting `result`, because listeners expect only the current batch. That includes the first batch of 32 and later ones of 31, and `isEmpty` stays true until the first send.

So I'll keep a second list, `all`, and add each item to it beside `result`. Then I'll return `all` at the end. Batch sizes, the `isEmpty` flag and the final notify stay exactly as they are. The doc comment needs updating to say the returned list holds every item. A test should check that the returned list has as many items as the cursor yields rows that get added, including counts above one batch. It should also check that the listener batch sizes are unchanged. I should probably look at callers too, in case any of them depended on getting only the last batch.